On the login screen, tapping the eye icon next to the password field does the opposite of what it should. The first tap masks a password that should become visible. The toggle needs to reveal the password on the first tap and hide it again on the next, and the test should check that exact order.

In the click handler in LoginActivity, isShow is flipped first, and then a true value sets PasswordTransformationMethod and a false value sets HideReturnsTransformationMethod. That mapping is backwards, so a tap meant to show the password hides it. The fix is to swap the two branches: when isShow is true, set HideReturnsTransformationMethod; otherwise set PasswordTransformationMethod. I could invert the flag's starting value instead, but isShow's name only reads correctly if true means "visible", so swapping the branches keeps the name honest.

The existing test in LoginActivityTest only checks that the transformation changes and that one of the two states is HideReturnsTransformationMethod. That passes whichever way round the toggle works, which is why the bug slipped through. I'll make it strict. After the first tap the field should hold HideReturnsTransformationMethod, and after the second tap it should hold PasswordTransformationMethod. That means importing PasswordTransformationMethod and dropping the now-unused assertNotEquals import.